The forgot-password screen compares the server's result code with bare numbers (1, -11, -26), and so do the other API callers across the app. This makes the meaning of each code hard to follow. Each code should be referred to by a readable name that comes from one shared place.

At the moment ForgotPasswordFragment switches on errCode using literal cases. On 1 it reports ul_check_email and goes back through FragmentsSwitcher. On -11 and -26 it reports the generic ul_error_fail. Anything else falls to the default branch, which the comment says UiUtils maps. The numbers carry meaning that only the comment explains. The same literals show up in the login, settings, delete-account and update callers, so I want one set of named constants in the api package that every screen imports. I prefer that over local constants in each file, which would drift apart.

The behaviour must stay exactly the same. OK has to be 1, ERROR_INVALID_AUTHENTICATION has to be -11 and ERROR_USER_NOT_EXIST has to be -26. They must also be compile-time int constants, or the switch cases won't compile. A test should check those values and confirm that each code still leads to the same message and navigation.